The app decides how to behave from the stored "app_type" value, and InitUtils compares it against the bare numbers 1 and 3. Nobody can tell from those numbers which app variant they mean. The checks should name the variant they test and agree with the other files that read or write "app_type".

In InitUtils the request parameters are built by reading "app_type" from mAppDataHelper. When that value is not 3, a gameId is appended. The id is the stored "forum_game_id" only when the type is 1, and -1 otherwise. Elsewhere 3 picks the game-service logo and push icon, 1 is a single customized forum and 2 is the multi-forum case, but none of this shows in this file. I want to swap the literals for the named constants Configs.GAMESERVICE and Configs.CUSTOMIZED_FORUM from com.netease.gameforums.config, which StartActivity and MenuLeftFragment move to as well.

This must not change behaviour. The constants need to equal 1 and 3 exactly, or devices with an already stored "app_type" will take the wrong branch. The -1 default stays as it is. It is probably worth checking that this Configs is the gameforums one and not the gameservice Configs that some receivers import, and that the two agree. A test should pin down that type 3 omits gameId, type 1 sends the forum id, and any other type sends -1.